On the snapture view screen, tapping the product image before it has finished downloading crashes the app. The tap handler assumes the image view already holds a loaded bitmap. A tap that comes early should simply be ignored: the enlarged photo stays hidden and the main content stays visible. Once the image is there, tapping should still enlarge it as it does today. The same early-tap problem exists for the IR image on the define-snapture screen.

In SnaptureViewActivity the image click handler casts iv.getDrawable() straight to BitmapDrawable and calls getBitmap(). The nearby comment says it expects the presenter to have loaded the image already. Until the AutoLoadImagePresenter's download finishes, the drawable is null or not a BitmapDrawable, so the tap blows up. I'll return early unless the drawable is an instanceof BitmapDrawable. That one check covers both the null case and a different placeholder drawable. It seems better than catching the exception, and better than disabling the click until load, which would need a callback from the presenter. DefineSnaptureActivity's IR image click has the same cast and needs the same guard on irPresenter's image view.

For the test in SnaptureViewActivityTest, I'll stop downloads with ShadowPausedAsyncTask.overrideExecutor using an executor that drops every task, so the picture never arrives. The test asserts the image view's drawable is null, performs the click, and idles for 400 ms. Then it pins down that mbuy_enlarged_photo is GONE and mbuy_main_content is VISIBLE. The existing test already covers tapping after load. On the define screen, the test should hold the queued downloads and check that a tap does nothing. It then releases the downloads, waits for the bitmap, and checks that a second tap shows mbuy_big_image full screen.